Several places, the ad-unit storage, the rating screen, the Firebase registration code and their tests, pass a bare 0 to getSharedPreferences and to Toast.makeText. Readers need comments to know that 0 means private mode or a short toast. The named framework constants should be used instead, so the intent is clear.

Right now the calls to getSharedPreferences("myAppPreferencesFile", 0) and getSharedPreferences("ah_firebase", 0) rely on 0 meaning private mode. The same holds in AdsenseUtils, RatingActivity, MainActivity, MyFirebaseInstanceIDService and the tests. RatingActivity also passes 0 as the Toast duration. The code works, but the meaning lives only in comments such as "Mode 0 is MODE_PRIVATE". I'll switch to Context.MODE_PRIVATE and Toast.LENGTH_SHORT. These constants hold the same values the bare 0 relied on, so nothing changes at runtime and the preference files stay the same. Once the constants are in place, those explanatory comments can be trimmed. The remaining parts, such as the note that the file name and key must match, stay.

Files that don't yet import android.content.Context need the import, and that includes the test classes. In the ad-code test I'll use the constant for both reads of myAppPreferencesFile, so the test matches production code. No new test is needed: the existing tests still read the same file names and keys, and they should keep passing unchanged.